The emoji image loader asks Glide to decode as ARGB_8888 through a cryptically named option imported from an unclear package (`q4.i_2`). That is hard to read and fragile. It should use Glide's documented decode-format option instead, with the same decoding behaviour.

Right now `EmojiImageLoader` builds a bitmap request with `Glide.with(context).asBitmap().set(i_2.a, DecodeFormat.PREFER_ARGB_8888)`. The comment says this asks Glide to decode as ARGB_8888. The option key, though, is `i_2.a` from the `q4` package, and that name tells a reader nothing about what it is. It probably refers to Glide's decode-format option. Even so, it ties the code to a symbol that could change or disappear, and that could quietly change the decode format.

Glide exposes the key publicly as `Downsampler.DECODE_FORMAT`, so I'll import that and pass it to `set`. The load, the target and the `pendingTargets` bookkeeping stay as they are. I still need to check that nothing else in the project imports `q4.i_2` for this purpose and switch any such uses too. A test should confirm that a loaded emoji bitmap comes back in the ARGB_8888 config.